The async-state types used by the checkout and pane screens still go by unclear generated names. The success wrapper is O7.c_2, the not-yet-started singleton is O7.d_2.b, and the common parent is O7.e_2. This makes the rendering code and its tests hard to read and easy to misuse. The success state should be reachable as core.Success and the not-yet-started state as app.async.Uninitialized. Parameters that accept any of these states should be typed as app.state.Action. Rendering and test behaviour must not change.

Today, renderState branches on the state's payload. The not-started singleton and O7.b_2 show a loading view. An O7.c_2 payload shows the form, an O7.a_2 payload shows the error, and anything else throws. PaneStateContent and the prepane composables make the same kind of branch. The tests in this file build states from those same names. In the form-list test, the first state pairs a success with O7.b_2(null), and the second pairs it with the not-started singleton. In the accounts test, LazyLayoutContent gets a success payload, and it also gets the not-started singleton. None of these names says what it means, so a reader has to trace each one.

I am renaming the types themselves, not adding aliases beside the old names. Aliases would leave two spellings for every branch and every test. Because these are type renames, each is-check, each equality check against the singleton, and each parameter type has to move together. That covers CommonUtils, PaneStateContent, the prepane helpers, the restart lambdas, the view-model initializer, and the tests. The error and loading variants, O7.a_2 and O7.b_2, keep their names for now. One edge case needs care: the singleton is still compared by equality through its b field, so Uninitialized.b must remain the one shared instance.

The tests should keep pinning the same behaviour under the new names. A loading secondary state adds a trailing progress item after header and body. An uninitialized secondary state leaves only those two items. Loaded accounts render header, item and footer. Uninitialized accounts render the placeholders "a" and "c".